The shared holder class in the Utils package is named InstanceContext, but nothing about it is a context. It is a binding-like object whose generic fields (scope, parameters, logger) carry different things depending on the caller: tab layout and pager, ad frame and shimmer, or ad errors. The name misleads readers. Give it a name that reflects its multi-purpose binding role, and update every use across the app.

In PasswordFragment, onCreateView builds an InstanceContext from the inflated ConstraintLayout, the number 5, the TabLayout and the ViewPager2. The comment there explains that scope holds the tab layout and parameters holds the pager. getBinding returns that field, or throws an uninitialized-property error if it is still null. Elsewhere the same class plays other parts. The guide bindings extend it or take it as an include. SmartAdsListener passes ad load and show errors through it. The application keeps a storageCommons instance of it. The "context" in the name suggests an Android Context, which it is not. That is the whole problem: the name is wrong, and the behaviour is fine.

Splitting the class into separate typed holders would be cleaner, but the roles are chosen by a small integer and by casts like the ones in BackupFragmentShowNativeListener. Splitting would be a much riskier refactor. So I only rename, to MultiRoleBinding, which says it is a binding with several roles. Here that means the import, the field type, the getter's return type and local variable, and the constructor call, with the arguments unchanged. The static helpers bind$5 and bind$6, the Kotlin callers, the binding classes and the ad callbacks all switch to the new name too. I still need to check reflection or string lookups of the old class name, if any. No behaviour changes, so a successful build plus a quick launch of the password tabs and the ad-loading screens is the check that matters.